Null-check helpers are scattered across the app under inconsistent names: one class offers checkParameter, checkValue, checkExpression and checkNotNullValue alongside checkNotNullParameter and checkNotNullExpressionValue, all doing much the same thing. I want a single set of null-check helpers with one consistent naming, used the same way everywhere, including the RevenueCat startup initializer. That makes call sites easier to read and keeps them from drifting apart.

In RevenueCatInitializer.create, the Context parameter is checked with NullChecks.checkNotNullParameter under the name "context". The API key string from resourcesHolder.resources.getString(ProfileStringRes.revenue_cat_api_key) is checked with NullChecks.checkNotNullExpressionValue under "getString(...)" before it goes to the PurchasesConfiguration.Builder. Elsewhere the same kind of check is spelled checkParameter, checkValue, checkExpression or checkNotNullValue. I am moving every call site to Intrinsics, using only checkNotNullParameter for parameters and checkNotNullExpressionValue for values. Keeping NullChecks and renaming its methods would also work, but it would leave two vocabularies alive during the move. Here only the import and the class name change, because this file already uses the two canonical method names.

Behaviour must not change. A null context is still rejected first, before the root-scope lookup of RevenueCatConfig. An empty key still passes through to configure as read. Exceptions from getString or configure still propagate out of create(). The same swap is needed in IntercomInitializer, ProducerTask, FullNewMoonViewHolder, AlphaTransition, SelectLocationFragmentCallback and probably other files too. Afterwards I need to search for any remaining NullChecks references and then decide whether the class can go. A test should pin down that a null context is rejected with the name "context" and that a non-null key reaches configure unchanged.